The login tests say they start "from the launcher" and that the settings' user row opens the login flow. In fact they take the main activity and call its navigator directly with the LoginPage destination for SETTINGS, so they skip the path a real user takes. The registration test does the same twice. It then repeats the "Continue with e-mail" steps by hand to reach the login form. The tests should reach the login flow the way a logged-out user does, by opening settings and tapping the user row. That way they cover the real entry point and not an internal shortcut.

At present, RegistrationTest starts the app with startFromLauncher and then calls main.navigator.navigateWithinAppTo(Destination.LoginPage(LoginStartDestination.SETTINGS)). It looks for the dialog with loginDialog(main). After the duplicate-e-mail refusal and the Cancel, it repeats the navigator call to try the unconfirmed login. Then it taps "Continue with e-mail" and waits for "Forgotten password?" on its own. The sibling tests do the same, so the settings screen and its user row, which the test doc comments claim as the entry point, are never involved.

I want to go through the settings screen instead. The shared AccountScreens helpers get openSettings, which takes the launched activity and returns the settings screen, and tapUserRow, which taps the row. They also get openEmailLogin, which opens the flow and goes through "Continue with e-mail" until the login form shows. Login, Account and DataSync tests use the same helpers, plus loggedIn, logIn and accountScreen, so the repeated steps live in one place. In RegistrationTest the first entry uses tapUserRow, because the test wants the "Create an account" branch, not the login form. The second entry, after Cancel, uses openEmailLogin. loginDialog is now asked about the settings activity, so the dialog has to be attached to that screen and not to main. That is probably true if the user row opens it, but it needs a check.

One edge case: after Cancel the settings screen must still be usable, so the row can be tapped again. The test should show that the dialog closes, that a second tap of the user row reopens the flow, and that the refusal for an unconfirmed account still appears. The navigation imports (Destination and LoginStartDestination) are no longer needed in these tests.